The heap dump stat reports a wrong duration. The cost sent with HeapDumpStat is measured against the issue id instead of against when the dump work actually began, so the reported time is meaningless. We want the dump stat to carry the real elapsed time of the dump.

Right now the result-saving path computes cost as SystemClock.uptimeMillis() minus issueId. issueId is an identifier, probably built from a wall-clock timestamp or something else unrelated to uptime. Subtracting it from an uptime reading mixes two different clocks, so the cost is garbage and could even be negative. The fix is to capture SystemClock.uptimeMillis() when the dump task object is constructed and subtract that at the point where the result is written. Both values then come from the same monotonic clock.

I'm keeping issueId in the stat as an identifier, because it's still needed there. I'm just not using it for timing. Construction time is a reasonable start point, provided the object is created right before the dump starts, which I should confirm at the call sites. A test should check that the reported cost is non-negative and roughly matches how long the task actually took, no matter what issueId value is used.